The gamepad navigation handler still checks raw numbers (66 and 4) for the Enter and Back keys, while the neighbouring branches use named key constants. This makes confirm and cancel hard to read and check. It should name those keys plainly without changing how navigation responds.

Right now the key handler in GamepadNavigator sends D-pad right to NavRight by its named constant. Confirm fires on keyCode 66, on activeKeyMap[2], or on KEYCODE_BUTTON_A. Cancel fires on 4, on activeKeyMap[3], or on KEYCODE_BUTTON_B. The 66 and 4 are Android's Enter and Back codes, but nothing in the code says so. The same cleanup is underway in RomSelector and MappingInfo, so this file would be the odd one out.

I use the fully qualified android.view.KeyEvent.KEYCODE_ENTER and KEYCODE_BACK. The bare KeyEvent in this file is probably the controller library's class, and I shouldn't assume it defines Enter or Back. Adding a second import with the same simple name would clash, so the full name is simpler. The values stay the same, so behaviour shouldn't change. The order of the checks and the mapped-key alternatives stay as they are. A test should confirm that Enter still gives NavConfirm and Back still gives NavCancel, each returning true.